BookingTypeUtils exposes many near-duplicate lookups for vehicle and operator icons and colors, such as getIconRes, getBackgroundRes, getColorResource and getDrawableResId. Callers pick among them inconsistently. We want one clear pair of lookups per concept so every screen resolves a vehicle's icon and color the same way.

In SmileTableRelatedLinesView, the related-lines row sets the stop entry icon's background from BookingTypeUtils.getBackgroundRes(entry.first) and its image from getIconRes(entry.first). Other screens do the same job through getBackgroundResource, getColorResource, getColorResId, getColorRes, getVehicleResource, getIconResource and getDrawableResId. Because the lookups are scattered, the same vehicle type could map to different resources depending on which helper a view calls. I am consolidating vehicle lookups into getVehicleColor and getVehicleIcon. Operator lookups by MobilityProvider go into a separate getOperatorIcon, so the vehicle-type and provider overloads of getIconResource stop sharing a name.

This file only needs the two vehicle calls swapped. The same swap goes into every caller in the same change: MonitorRow, SegmentRowBuilder, VehicleToggleView, RouteSegmentAdapter, SegmentBarView, RouteLoadTask, ResourceVehicleColors, and the ticket adapters and RouteListItem for operator icons. Only after that can the old helpers be deleted without breaking the build. getVehicleColor is used both as a background resource and with getColor, so it has to return a color resource that works in both places. A test should check that every vehicle type gives the same icon and color it produced before.